Tests can launch the app the way the launcher does (splash, then the main screen), but they only get the finished screen back and cannot close it afterwards. A test now needs to open the main screen, then pause, stop and destroy it, and check what happens to lists kept from that earlier visit.

Today startApp in AppTest builds SplashScreenActivity, waits for the intent it starts next, and then builds MainActivity with that intent. It calls setup().get() and returns only the activity, so the ActivityController is lost and no test can take the screen through pause, stop and destroy. The planned test on kept lists needs exactly that: it opens the advice tab and the news entry, lets the static paging sections fill, destroys the first MainActivity, and then checks that those lists still load their next page.

I am adding a sibling helper that returns the controller after setup(). startApp becomes a thin wrapper that calls it and then get(), so every existing caller keeps the same behaviour and the splash-and-await sequence lives in one place. I considered changing startApp's return type, but that would touch every current caller for the sake of one. The new test covers the lifecycle calls themselves.